The Leitner game screen hides the toolbar's "more" and "settings" buttons, so players have no way to open the game details popup there and read what the Leitner game is and how to play it. Other games in the app probably already offer this from the toolbar. Please show both buttons on the Leitner screen. Each should open the game details popup, titled with the Leitner game name and showing the Leitner description text, in its help or settings form. Back, forgot, recalled, card reveal and speech must keep working exactly as they do now.

Right now `setToolbar` in `GameLeitnerActivity` sets the title from `R.string.game2_leitner`, wires back to `finish()`, and sets both `btnMore` and `btnSetting` to `View.GONE`. Nothing else on the screen can open a description of the game, so a player who lands here has no help. The other controls (forgot, recalled, the card toggle on `materialMaterialShow`, and the speech button) are wired with inline lambdas in `onCreate`.

The fix uses the existing `GamesDetailsPopUpMenu` helper. I construct it with the activity, the Leitner title and `R.string.leitner_desc`, and stop hiding the two toolbar buttons. Settings calls `showPopUp(false, true)` and more calls `showPopUp(false, false)`. I take those flag meanings from how the helper is probably used elsewhere, so I need to confirm in the helper which form each flag pair produces. The popup has to exist before any click can reach it, so I build it in a new `initPopUpWindow()` called in `onCreate` just before `setToolbar()`. A click then can't hit a null field.

For wiring, I route every control through a single `LeitnerClickListener(activity, code)` rather than adding two more lambdas. That gives the screen one consistent click path instead of a mix of lambdas and a dispatcher. The listener takes an integer code, and on the activity side I provide package-visible static targets that take the activity and the view. The codes are 0 for the card, 1 for back, 2 for settings, 3 for more, 4 for forgot, 5 for recalled and 6 for speech. The targets are `onCardClick`, `onViewClick`, `onOptionClick`, `invokeMoreClick`, `onActionClick`, `onButtonClick` and `onControlClick`. Their names are not self-explanatory, so I add a short comment on each saying which control it serves. The main risk is the mapping itself: I have to check in the listener class that each code calls the static method I expect. If two codes are swapped, forgot and recalled would trade places, and that would quietly corrupt box promotion.

The targets are static and reach into the activity, so they rely on private members: `toggleCardsAndCancelTimerClick`, `handleForgotClick`, `handleRecalledClick`, `text2Speech`, the `question` field and the popup field. Static methods inside the same class can see these, so nothing needs its visibility widened. Speech reads `activity.question` when the click happens, which matches the old lambda, since that also read the field at click time and not at setup. So the word spoken still follows the current card.

Edge cases: the answer timer keeps running while the popup is open. I leave that alone here, but it should be looked at so a player reading help doesn't time out. Back still finishes the activity, and `onDestroy` still cancels the timer. The `setUserSeekAble(false)` call on the progress bar stays as it is. The `leitner_desc` string must exist in every locale the app ships, or the popup will fall back to the default language.

A test should check that both toolbar buttons are visible. Tapping settings and tapping more should each open the popup with the Leitner title and description, in their two modes. Each of the other controls should keep its behaviour: back closes the screen, the card toggles and cancels the timer, forgot and recalled move the word to the right box, and speech reads the current question. The forgot/recalled check matters most, because it is the one a wrong code mapping would break silently.